The group object used when printing order items to the kitchen cannot be used by the newer printing code. That code reads a group's addition text and its child items (combo parts, materials) under several different accessor names, and it needs each group to carry a sort position. Today those reads fail. The group should answer all of them consistently, so that items and their additions print in the right order.

PrintOrderDetailGroup holds a count, a list of OrderDetail and a label, each with plain accessors. The label is really the addition text printed under the item name. The detail list is really the group's child items. The printing code now reads these under other names: addition text, addition name, description, child details, children, order details. It also sets the list through a setListChild-style setter. And it needs a sortOrder so groups can be ordered. I could rename the fields and update every caller, but existing code probably still uses getLabel and getOrderDetailList. So I keep the two fields as the single storage and add alias accessors over them. Every name then reads and writes the same value, and nothing can drift apart.

Some edge cases. sortOrder defaults to 0, so unsorted groups tie. The aliases return the same list reference, not a copy, so changes made through one name show through all of them. I also need a groupInfo field with a getter. Where it gets set still needs a look, because as written it stays null. The callers in the print views also need checking. A test should pin down that setChildren, setChildDetails and setListChild are each visible through getOrderDetailList. It should check that setAdditionText comes back from getAdditionName, getDescription and the label. And it should confirm that sortOrder round-trips.